The hold-positions screen binds its pull-to-refresh list as RxhuiRxhuiPullToRefreshListViewRxhui, an unclear duplicated name. The same is true in the give-up-entrust and buy/sell fragments. The code should use the library's plain PullToRefreshListView (and PullToRefreshBase for listener types) instead. The list bindings must keep failing loudly when an id is missing or has the wrong type.

Today the view binding for BrideliaHoldPositionsFragment looks up deal_hold_position_ptf_lv with Utils.findRequiredViewAsType and demands RxhuiRxhuiPullToRefreshListViewRxhui.class. That type check is strict, so the class named here has to match exactly what the fragment field declares and what the layout inflates. If I rename the field type in the fragment but not in the binding, the cast either fails to compile or throws at bind time.

So I switch the import and the class literal to PullToRefreshListView and leave the rest of the lookup as it is: same id, same field name, same required semantics. I apply the same change to the give-up-entrust binding on deal_chedan_lv and the buy/sell binding on deal_buy_sell_hold_position_ptf_lv, and to the matching fragment fields. The give-up fragment's OnLastItemVisibleListener moves to PullToRefreshBase. RxhuiPullDownToRefreshUtil stays. The layout XML probably references the old class too and still needs a look. Tests that cast findViewById results need the new type. The ScreensAndWidgetsTest case built on the old list class goes away. TradeJobsTest should still pin down that getRefreshableView() on these ids yields populated rows.